Two settings callbacks in the collapse controller are wired to the wrong setters. The Google wait-mode option lands in the font setter, and the AI translation thinking option changes the scope instead. Each option should update its own setting so the choices actually take effect.

Callback2 dispatches on a case index and forwards the argument to a method on the CollapseController receiver. Case 23 casts the argument to FontChoice and calls setFont. Case 26 casts a ThinkingMode but calls setScope, so picking a thinking mode changes the scope. Case 23 is meant for the Google wait mode, so the cast there is also wrong. If that callback receives a GoogleWaitMode, the FontChoice cast probably throws.

The fix is to point each case at its intended setter: case 23 casts to GoogleWaitMode and calls setGoogleWait, and case 26 keeps its ThinkingMode cast and calls setAiTranslationThinking. Reordering indices elsewhere would be riskier than correcting the two cases in place. I still need to check that those setters exist on CollapseController with matching parameter types. I also need to check whether the font and scope options are dispatched correctly through some other case. A test should invoke cases 23 and 26 and assert that only the wait-mode and thinking settings change.